Any numeric size given to /chunkdisplay, such as /chunkdisplay 4, is refused with "§cUsage: /ChunkDisplay". Sizes that divide a 16-block chunk evenly should draw the grid, and 0, 1 and non-divisors should be refused, so players can pick a useful grid.

The size check in the command handler is a chain of ORed clauses that includes both `!= 4` and `== 4`. One of those two is always true, so every nonzero numeric argument takes the usage branch. There is a second flaw: when `border.setSize` does run, the method does not return, so it reaches the final `return false` and Bukkit probably prints the command usage even though the command worked. I will reduce the condition to what is actually meant: a size of at least 2 that divides 16 and is no more than 16. The `< 2` test goes first so that 0 short-circuits before `16 % 0` can throw. I will also add `return true` after `setSize`.

The test should cover one valid size (4 gives 64 glowstone cells), then a switch to 8, which should leave 16 cells and not add to the old marks. It should also send 0, 1 and 3, and check that each of these, and only these, produces the usage message and the "[size]" usage line.